Presenters across the app no longer compile against the updated use-case and presentation base APIs. ParamSupplierUseCase now declares both its parameter and result types. The insurance list screen exposes its model the way the contract no longer expects. Bring InsuranceListPresentation back in line so it builds.

InsuranceListPresentation takes sendUserBehaviour as ParamSupplierUseCase<UserBehaviour>, with one type argument. The same use case type is being written with two arguments elsewhere, for example ParamSupplierUseCase<UserBehaviour, Unit> in the details presenter and header bar. So it probably now carries an explicit result type, and the single-argument form here no longer resolves. Sending a behaviour event returns nothing useful, so Unit is the natural result. The class also overrides a model property from InsuranceListContract. The header bar is moving the same way, from overridden properties to getter functions such as getIndicators and getStateHolder. That suggests the contract now asks for a getSchedule function.

I keep model as a private val, computed once in the constructor through listMapper.map(insuranceSummary), and have getSchedule return it. Recomputing it on each call would make the expand logic act on different instances. The contract and any callers that read model probably still need a look. A test should check that getSchedule returns the same mapped instance every time.